When another till locks an order while the order cart screen is already open on that table, this till does not notice. The minute's desk refresh picks up the desk's lock, but the stored order keeps its old unlocked state. As a result the screen still allows moves on a table that should refuse them. The lock needs to reach the order on the next refresh.

Today saveDeskState in DataManager loads the server JSON into the DeskInfoModel and saves the desk, and nothing else. The OrderModel stored for that desk keeps whatever isOrderLocked it held when it was loaded. The existing test hides this. It sets the lock on both the desk and order 5001 before calling enterDesk, so the screen starts out with a locked order and the refresh has nothing to carry over. I want saveDeskState to find the order by desk.getActionId() and copy the desk's lock onto it. That way the refresh itself is what locks the order. This needs a setter on OrderModel, which currently only has a getter. A missing order must be skipped.

The test should open the screen first and only then mark desk D103 and order 5001 as locked, the way another till would. It should then run refreshAllDesk and wait for the callback. Whatever the test asserts after that, refused moves and the unlock, then depends on the lock arriving through the refresh path.